When a chunk of received stream data does not fit in the receiver's internal buffer, the whole chunk is rejected with an overflow error. That drops the tail of a frame that was partly buffered, and the buffer stays full, so the receiver stops accepting data. It should keep parsing as much as fits, recover from a buffer filled with a frame that never completes, and still reject chunks too large to hold.

Right now `appendAndParse` checks whether `bufferSize + rcvDataLen` exceeds `buffer.length`. If it does, it logs "ReceiveData Error - buff overflow" and returns -1 without touching the buffer. A frame whose end arrives in a big chunk is lost. Worse, if the buffer holds an incomplete frame that never finishes, every later call also overflows, and the stream is stuck. My fix is to split the incoming chunk. I append the part that fits, which equals the remaining room, and parse it. That can complete and consume the pending frame. Then I recurse on the rest. I prefer this over clearing the buffer at once, because clearing would throw away a frame that is only waiting for its continuation.

When there is no room at all, the buffered data is a frame that cannot complete. I log the error, reset `bufferSize` to 0, and carry on storing the new data. I still return -1 only when the chunk alone is larger than the whole buffer. The recursion ends because each step either frees space or hits the full-buffer reset. Splitting can also leave very short frames, so `dispatchFrame` must not read `get(1)` past the limit; a one-byte frame should get id2 = 0. Tests should cover three cases: a frame split across an overflowing chunk that still dispatches, recovery after a stuck full buffer, and a one-byte frame dispatched without an exception.